Parts of CreateArticleActivity's streaming and membership-popup handling need to live outside the activity class. That code cannot currently reach the activity's current generation job or its fixed analytics source. Both must be reachable from outside while keeping today's behaviour: cancellation in onDestroy and the CREATE_ARTICLE source passed to VipProductPopup.

Right now generateJob is a private var holding the latest streaming coroutine so onDestroy can cancel it. analyticsSource is a private val fixed to CREATE_ARTICLE and handed to VipProductPopup when the stream reports the membership error code. Code outside the class probably needs both, for example a helper that starts the stream and records the job, or one that opens the popup. The sibling create-story activity is getting the same treatment: its fields are being opened up and it already passes itself to CreateStoryCallbacks. So the simplest consistent step is to drop the private modifier on both properties rather than add accessor methods or copy the values into each helper.

generateJob stays a var, so outside code can replace it. Whoever starts a new stream has to store it there, or onDestroy will miss it. analyticsSource stays a read-only val. The callers that move out still need checking to confirm they use these properties. A test should pin down two things: a job assigned from outside is cancelled when the activity is destroyed, and the popup still receives the CREATE_ARTICLE source.